The screen tests for putting money into a plan or an investment product stop once the purchase itself finishes. They never check what the user then sees of that money elsewhere in the app. There are three such places: the newest 购买 trade record, this month's statement entry, and the wealth tab's 账户剩余金额 and 冻结金额. A purchase could succeed while these show the wrong amount or no entry at all, and no test would notice. The wanted outcome is that both purchase tests confirm all of these after buying, so the money the user sees stays consistent.

The shared screen test base can already start activities, wait for a condition, and drive the pull-to-refresh lists. Individual tests still read rows one by one through their own helpers. Nothing here collects "what the user finds of money moved" after a purchase. Both PlanJoinTest and InvestmentTest need the same check, so I want one helper in the base class that returns a single list of strings. Each test then compares it with asList in one assertion, which keeps the expected values readable.

The helper opens each place the way its entry opens it. It starts TradeRecordActivity and reads the first row of byb_list_view, taking the title and amount. It starts BudgetDetailActivity and reads the first row of listView, taking the type and amount. Then it starts MainActivity, clicks tab_wealth, and reads the remaining and frozen amount views. A small generic helper that finds the first row of a given pull-to-refresh list and returns the texts of given view ids handles both lists without repeating code. It has to wait until the adapter exists and has at least one row, because the data arrives asynchronously from the stub server. It then builds row 0 itself through getView with a null convertView, so it does not depend on the list having been laid out.

The wealth tab is the tricky part. The amounts are filled in by the same load that fills the username, so I wait until tv_my_user_info_username is non-empty before reading the two amounts. Otherwise I could read placeholder text. This probably assumes all three fields are set in the same response; that still needs a look at the fragment code.

For the tests, a 1000 purchase against the seeded account should show the product title with "买入1000.00元", the statement line "投资" with "-1000.00元", a remaining balance of 9000.00, and a frozen amount of 10500.00. The frozen figure is the seeded 9500.00 plus the 1000, since the plan or product is still open or still raising money. A comment in each test should say this, so the frozen figure is not mistaken for an error.